The drawing pad in the wish form is still wired to an older pointer handler and the wrong types. Its scope is held as a wrapper type that the stroke-collecting handler does not accept. The items it lists are cast to songs, though the list holds delayed posts. As a result the form does not line up with the shared stroke handling, and touches on the pad cannot reach the stroke collector. The pad should feed its gestures into that stroke handler. It should still restart when the page size or title changes, and it should show each post's title.

Today `WishFormLayout` keeps `wishState` as a `CoroutineScopeLike`. It builds a `PadPointerHandler` from the items, that scope, the view model, the wishes list, screen width and height, and the title, colour and error states, plus a trailing null. It caches the handler in the composer, casts it straight to `R3.e_2`, and passes it to `SuspendPointerInputElement(pageSize, title, handlerBlock, 4)`. Below that, the item loop casts each entry to `Song` and reads its `title` for text sized at 8% of the box width.

`StrokeFlowStarter` is now the handler for the pad. It implements `suspend (PointerInputScope) -> Unit` and runs one `StrokeCollector` for every gesture. It takes a `CoroutineScope`, `MutableList<DelayedPost>` and `MutableList<EntryBuffer>`. For Java callers it has a secondary constructor with a trailing `Continuation`, so the call keeps the same argument order and the trailing null. The field and constructor parameter become `d4.z_2`, which is probably the coroutine scope type the handler expects; that needs a look. I stop relying on a bare cast to `R3.e_2` and go through `R3.e_2.of`. `TypedTextScrollEffect` in `VoiceTipContent` gets the same wrapping. The pointer element becomes `(pageSize, title, null, handlerBlock)` and is wrapped with `C0.o_2.of` so it fits the modifier slot. I could adapt `PadPointerHandler` instead, but that would keep a second copy of gesture handling next to the one the collector already uses.

The remember guard stays keyed on screen width, height, `wishState` and the view model. This matters because the collector captures width and height at construction, so a size change must build a new handler. The pointer input also restarts on a page-size or title change, as the comment states. `items` is an `A0.w`. It has to satisfy `MutableList<DelayedPost>`, and anything other than a `DelayedPost` in it would now fail the loop's cast, so I want to confirm what fills it.

Every caller of the `WishFormLayout` constructor has to pass the new scope type, and the `CoroutineScopeLike` import goes away. A test should check three things: a drag on the pad adds a stroke to `wishes`, a title or page-size change restarts the pointer handler, and each post's title is drawn in the list.